Null-parameter checks in layout placement lambdas like TwoItemLayout are made through an opaque helper, cd.k_2.g, that tells the reader nothing. Across the codebase these checks should use the standard Kotlin null-check helper, so they read clearly and behave the same everywhere.

In TwoItemLayout.j, the scope is cast to u3.h1_2 and passed to cd.k_2.g with the label "$this$layout" before start is placed. The same pattern shows up in many other placers and constructors, such as PairLayoutPlacer, GridPlacer, OffsetLayoutLambda, ThemeItemKey and LabelSpec. One of them, TextSegment, calls it through an imported app.util.k_2 instead. I want one recognizable call, so I'm switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime's own parameter check, which these call sites already appear to mirror. Renaming the helper inside the project would still leave a homemade wrapper.

In this file the change needs the Intrinsics import and the one replaced call. The placement arithmetic stays as it is: x is 0, and y is (height - start.S) / 2 when centered and 0 otherwise. A test should pin down that a null scope still throws before anything is placed. It should also confirm that a layout with height 100 and start.S 40 places start at y 30 when centered. The remaining cd.k_2 call sites in files not yet touched still need a look.